The subscription board filter panel does not construct its list layout correctly. The grid layout manager is created with only a context, so no column count is given. The board list should display as a single vertical column of board names, one per row, as intended.

In SubsBoardFilterPanel, the layout manager is built as a GridLayoutManager from the context alone, then set to vertical orientation and attached to the recycler view. A grid layout manager needs a span count to know how many columns to lay out. The panel is meant to show a simple list of names, so the span count should be 1. I am passing it explicitly rather than switching to a LinearLayoutManager. That keeps the field type and the setOrientation call as they are, and it keeps any other code that relies on layoutManager being a GridLayoutManager working. Whether other code depends on that type still needs a look.

The adapter wiring stays the same, including the null-on-out-of-range click handling and the empty long-click listener, and so does the stable-id ordering before setAdapter. A test should check that the panel builds without error and that its layout manager reports one span and vertical orientation.